When the TextureView surface becomes available again, for example after the view is recreated or comes back to the foreground, the render thread builds a new window surface but leaves the old one and the old SurfaceTexture unreleased. EGL surfaces and Surfaces accumulate. Each new surface should replace the old one cleanly.

Right now onSurfaceAvailable, while holding glLock, overwrites this.surfaceTexture and this.windowSurface without touching whatever was there before. It creates the WindowSurface with the release flag set to false, so the Surface wrapped from the SurfaceTexture is never released by WindowSurface. Every time the callback runs again, the previous EGL window surface and its Surface are abandoned. If the incoming SurfaceTexture is a different object, the old one is dropped too.

My fix is to release any existing windowSurface first. I'll also release the stored surfaceTexture, but only when it differs from the incoming one, because releasing the texture we are about to render into would break it. I'll pass true when constructing WindowSurface so that its own release call also frees the Surface it wraps. I still need to check that nothing else (the onSurfaceDestroyed path, for example) releases these objects a second time. A test should fire the surface-available callback repeatedly, with the same texture and with different ones, and confirm that rendering keeps working and old surfaces are freed.